On the borrower dashboard's loan progress screen, the list is rebuilt from scratch on every emission. Document cards from earlier renders stay subscribed to their item's live data until the view is destroyed. Each refresh therefore leaves behind stale cards that still get updates, and the observer count grows with every re-render. Discarded cards should stop observing as soon as they leave the list.

Right now renderItems calls removeAllViews on borrowerDashboardList and inflates new views. For each DocumentItem it observes item.liveData() with viewLifecycleOwner and the card's cardObserver. Because that observation is tied to the fragment's view lifecycle, removing the card from the layout does nothing to it. The old DashboardDocCard instances stay registered and referenced until onDestroyView. If an item returns the same LiveData across emissions, observers pile up on it.

Switching to a per-card lifecycle owner would take more plumbing. I'll keep a fragment-level list of detach callbacks instead. Each one captures the exact LiveData and observer pair and calls removeObserver with them. At the top of renderItems I run and clear them before removing views. Capturing the LiveData instance matters because liveData() might return a fresh object on the next call. An empty emission still detaches everything, and teardown is still covered by viewLifecycleOwner. A test should render twice and assert that the first render's observer is no longer registered and that only the current cards receive updates.